The extrusion's top face and side walls are built with a set of local polygon wrapper types. Nearby geometry code (the cap stacks, markings and room surface meshes) uses short types with unclear names. The shared subtract helper and the tree drawing in ShadowBuilder should work with the Java Clipper library's own polygon types, and every caller should use those types too. That gives one clear vocabulary for polygon clipping across the renderer. The visible result must not change: same tops, same holes, same walls.

Right now the extrusion puts its transformed points into a Path2 sized to half the coordinate count. It gathers the outlines of qualifying obstacles into a PolygonSet and passes both to PolygonUtils.subtractPath, which returns a Region. That Region goes to ShadowBuilder.drawTree for the top. The wall loop then walks region.rings(), skips rings that are holes, and takes each ring's nodes() as a list of PathNode to emit quads edge by edge, starting with the closing edge from last to first. CapStack follows the same pattern with its own unclearly named types.

I want the subtract helper and the tree drawing to take Clipper's Path and Paths and to return a PolyTree. I won't keep the wrappers and convert at the boundary, because that would keep two names for each concept and make every call site do extra copying. So here Path2 becomes Path with the same initial capacity, PolygonSet becomes Paths, and Region becomes PolyTree. The loop iterates getAllPolys(), keeps the isHole() skip, and reads getContour() as a list of LongPoint. The edge-walking body still needs a look. Wherever it reads a node's coordinates, it has to use getX and getY. The code that adds points to the outline and obstacle outlines to the set needs the same check. drawTree has to accept a PolyTree, which CapStack already relies on.

Behaviour I want to keep: an island inside a hole is not a hole, so it should still get walls, provided getAllPolys returns nested polygons as rings() did. That is worth checking. An empty result should draw nothing. Tests should cover three cases. With no obstacles, walls are built for every edge, including the closing one. An obstacle inside the outline leaves an open hole in the top with no inner walls. An obstacle covering the whole outline produces no geometry.